The highlight notebook picker still builds its fixed "last created" and "no notebook" entries, and marks the default notebook as checked, using the old NoteCategory constructor parameters and setSelected setter. NoteCategory now has a different shape: image resource and colour, a selected flag, note count and notes screen type. The picker has to follow that shape so it builds again and keeps the same entries checked.

Right now the presenter builds lastCreatedHighlightNotebook and noNotebook with categoryResourceIcon, categoryIconColorId, categoryIconVisibility and isChecked. When it loads notebooks, it finds the one whose id equals defaultNotebookId and calls setSelected(true) on it. NoteCategory probably no longer takes those parameters, so I switch to its current ones. The icon goes to imageResource and the colour, still Constants.ICON_COLOR, goes to imageColor. The checked state goes to selected, which stays false for the last-created entry and true for no-notebook, as its doc comment says. I pass noteCount and notesScreenType as null for both, because these synthetic entries have no count and no screen to open. There is no visibility flag among the new arguments. I still need to check how the adapter now decides whether to draw the icon, because the old code explicitly hid it for both entries.

Since selected is now a mutable property, the onEach sets it directly and does not call a setter. I could leave a setSelected wrapper in place, but other call sites, such as note.notesScreenType in the note list, are already moving to plain property access, so I follow the same pattern. A test should confirm three things: no-notebook starts selected, last-created does not, and only the notebook matching defaultNotebookId comes back selected, with the paging key still passed through.